The order details screen can fail when an order has no redemption instructions. When the instructions value is missing, passing it to the HTML renderer risks a crash. The screen should show an empty instructions area instead, so that orders without redemption text still open normally.

The code in OrderDetailsViewModel logs redemptionInstructions and then renders it into a TextView with Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and up, and the single-argument form on older versions. The value is probably nullable, since orders may carry no instructions. Html.fromHtml is a platform method that expects a non-null String, so a null here can end in a NullPointerException inside the framework. Logging it first does not fail, but rendering may.

I substitute an empty string with the elvis operator at both call sites. The API check stays unchanged, and so does the log call, which still records the raw value. That keeps the TextView cleared instead of leaving old text in it. Returning early would skip that reset, so it is the wrong fit. Blank and whitespace-only strings already render as expected. A test should bind a null value and confirm that the text view ends up empty without throwing, on both API paths.